The two OTP generators in the edit-profile screen, one for mobile and one for mail, each store the value through a throwaway local string before saving it in the session. This is minor clutter. Tidy both so they read more directly, with the stored OTP and its behaviour unchanged.

Right now generateMyNumberMobile and generateMyNumberMail each draw a six-digit number as 100000 plus a SecureRandom nextInt(900000). The result goes into a field, aNumbermobile or aNumbermail. A local named generateOtp then holds its String.valueOf form, and only that local is passed to sessionManager.setOtpmobile or setOtpmail. Nothing else reads the local. It is pure indirection, repeated in both methods.

I'll pass String.valueOf of the field straight into the session setter in each method and drop the local. The number range, the field assignment and the session key all stay exactly as they are. So the session still holds a string of the same value as the field, which the comparison logic presumably relies on. I'm not merging the two methods into a shared helper. They write different fields and call different setters, so a shared helper would change more than this small cleanup calls for. If there is a test, it should assert that after each call the session OTP equals the field's string form and is six digits long.